The data binding classes still use terse, unclear names for framework members. Examples are the inverse-binding callback `a()`, the observable-registration helper `j1`, and a vague base class. This makes the bindings hard to read and maintain. They should use the real framework names so the code reads clearly and lines up with the standard data binding API, with no change in behaviour.

In this binding, `radioGroupCheckedListener` overrides an InverseBindingListener method called `a()`. The listener reads the radio group's checked id and writes it into the presenter if one is set. `setPresenter` calls `this.j1(0, presenter)` before assigning the field. The class also extends `CustomerRegistrationValidationCodeBindingBase`. These names hide what the code does. The callback is really `onChange()`, and `j1` is the ViewDataBinding registration call `updateRegistration`. Other bindings get the same renames, such as `OnboardingBinding2`, `RegistrationSecretBinding` and `CounterRecordEditBinding`, so the whole set stays consistent.

I'm renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names alive. The superclass becomes `RadioOptionsBinding`, which probably matches what the layout binds. I still need to check that it declares `radioGroup` and `presenter`, and that every subclass and reference to the old base is updated. The order in `setPresenter` stays the same: registration at index 0 first, then the field assignment, then the 0x1 dirty bit, as the comment requires. A test should check two things. Selecting a radio button must still reach the presenter through `onChange`. With no presenter set, the listener must do nothing and `setPresenter` must still trigger a rebind.